The competency history tab talks to its paging adapter through calls like `U`, `R`, `P` and `W`. Nobody can tell from those names what the code does, so it is hard to review or change safely. The fragment should use the paging adapter's real, readable API so its behaviour is clear, without changing how the list loads or refreshes.

Right now `HistoryTabFragment` watches the adapter's load state through `R()`. It maps each state to `refresh`, drops repeats, and passes only `LoadState.NotLoading`. Then it either registers `onPagesUpdated` via `P` when `itemCount > 0`, or hides `loadingView` when the list is empty. `addPagesUpdatedListener` calls `U(onPagesUpdated)`. The `historyPage` observer hands each page to `W` inside `lifecycleScope.launch`. Why these members have one-letter names is unclear. From how they are used they match `loadStateFlow`, `addOnPagesUpdatedListener`, `removeOnPagesUpdatedListener` and `submitData`. `loadStateFlow` is a property, not a call. `submitData` suspends, which is why it sits inside `launch`.

I'll switch to the real API names and leave the flow pipeline, the empty-list branch and the coroutine scopes alone. Renaming these call sites, rather than wrapping the odd names in helpers, keeps nothing cryptic around. `WelreTroAddLearnerActivity` gets the same treatment, including `scrollToPosition`. `addPagesUpdatedListener` will now plainly read as removing the listener, which is at odds with its name and needs its own look. A test should confirm that a NotLoading refresh with items registers the listener, and that an empty result only hides the loading view.